Downloads from the meter fail. Most requests go out as empty frames, with only delimiters and a checksum: no frame format, no addresses, no control byte. The meter never answers, so the session stops at the first retransmission. The meter ID request sends the built-in default ID instead of the current one. Changing the current ID can also alter the default, because both point at the same array. In the measurement report, the twelfth closure value comes from the wrong position. Requests should be complete, well-formed frames, and the report should show the right values.

Most request builders in MeterProtocol, including buildLimitsRequest, buildTimeRequest and buildRegisterRequest, already assemble a header array. It holds the client byte 0x02, codeA, codeB and a sequence byte from nextSequenceByte(0). The array is then discarded, because the body is built as concat() with no arguments. The frame that reaches the meter is just frameDelimiter, a checksum of nothing, and frameDelimiter again. The builder ending in the 0x93 control byte has the same fault with its header. buildAckRequest is worse: it computes sl from the high nibble of state, never uses it, and sends an empty body.

For the sequenced requests, the body should be the header, its own checksum, and then prefixBytes. The header checksum belongs right after the header, before the information field, and computeChecksum and the local arrays already exist for this. The 0x93 request has no payload, so its body is just the header. Each builder keeps its outer wrapping of delimiter, body, checksum of body and delimiter. I don't need a new helper, because the builders already follow one pattern and only the argument list is wrong. The bytes before 0x02 in the sequenced headers are probably the frame format and length. I should confirm them per builder, since the frame format and client byte must land where the meter expects them.

The acknowledgement needs a real header: 0xA0, 0x08, 0x02, codeA, codeB, then a control byte built from the receive sequence, (sl << 4 | 1). This frame has no information field, so the frame checksum follows the header directly. The constructor sets state to 0x10, so the first acknowledgement carries control 0x11.

The ID request appends this.defaultId where it should append this.meterId. Changing that alone is not enough, because the constructor assigns meterId = defaultId. Both fields would then share one array, and anything that writes into meterId would quietly change the default too. Cloning the default in the constructor gives meterId its own copy and keeps the default fixed.

The report reader takes closure values at offsetMax4 + 311, +346, +391 and +416. The first, second and fourth are 35 bytes apart, so the third should sit at +381. Right now it reads 10 bytes too far, short of the next value at +416.

Tests should cover a full download and check that every request after the baud-rate line starts with 0x7E, 0xA0 and has the address bytes at positions 3 to 5. In the failed-password path, the third frame after the SNRM should equal an acknowledgement frame with control 0x11. For the report, a zeroed 470-byte record with markers at bytes 349, 384 and 419 should produce the values in order. A decoy value at byte 394 shows that the old offset would have been read. For the ID request, the bytes sent should follow meterId, and the default should stay the same after meterId changes.